In IotLightDownloader.schedule, the device data for a light comes out wrong. Right now the uppercase-uuid request runs only after the lowercase one succeeds, and its result is the one kept. It should fall back to the uppercase uuid only when the lowercase lookup fails, and keep whichever request succeeds.

Today `schedule` calls `remotePipe.deleteNetwork` with the lowercase uuid and `flatMap`s into a second call with the uppercase uuid. The second call runs only when the first succeeds, and `execute()` returns the second call's result. So a successful lowercase lookup gets thrown away in favour of the uppercase one. When the lowercase lookup fails, the chain fails with no retry. The comment above describes this sequencing accurately, but it is the opposite of what we need: the uppercase form should be a fallback.

Inside `callOn` I plan to execute the lowercase call directly, catch any exception, and execute the uppercase call in the catch. Whichever call succeeds becomes `deviceData`. I'll reword the comment to match. One open question: does a failed lookup actually throw from `execute()`, or does it return some error value? That still needs a check, because if it doesn't throw, the fallback never runs. If both calls fail, the uppercase exception propagates. Tests should pin three cases: a lowercase success makes no uppercase call, a lowercase failure returns the uppercase result, and a double failure raises an error.